Operators can currently grant stations and sub-accounts that sit outside their own organisation. The scope check accepts any target organisation whose code merely contains the operator's organisation code somewhere, not only at the start. Organisation codes are hierarchical, so only organisations under the operator's own should pass. The check should accept the operator's own organisation and its descendants, and reject everything else.

Separately, two handlers fail silently. When they hit an error, they print the stack trace but report nothing back. The caller should receive a failure status and the error message.

In SysAuthoriseAction the scope check compares the code of the target station's organisation (stationOrg) or the sub-account's organisation (authStaffOrg) with the operator's organisation code (opOrg[0].getCode()). The current test is `indexOf(...) <= -1` combined with an equality check. That means a target passes whenever the operator's code appears anywhere inside its code. If codes nest by prefix, which the intended "belongs to my scope" semantics suggests, then an operator in "01" wrongly passes for "0201". The same pattern appears four times across two code paths, one pair near the top of the file and one pair much further down, each with its station check and its sub-account check. All four need the same fix.

I am replacing the containment test with `startsWith`. That expresses "same node or descendant" directly, and it keeps the existing exception messages. The equality clause becomes redundant because a string starts with itself, but I am leaving it in place. I am not touching other logic such as null or length guards. An empty operator code behaves the same as before, because both `indexOf("")` and `startsWith("")` accept it. Whether every code scheme in the project really nests by prefix still needs a look, but nothing here suggests otherwise.

The two catch blocks around the middle of the file currently only call `e.printStackTrace()`. The caller therefore gets whatever cp held before the failure, probably no result at all. I am setting `retVal` to "-3" and `msg` to `e.getMessage()` on cp. This follows the key names the handlers appear to use. Whether "-3" conflicts with another meaning in the front end probably deserves a check. The message can be null for some exceptions, and I am passing it through as is.

Tests should cover the following. An operator in "01" is allowed for targets "01" and "0101". The same operator is rejected for "0201", with the existing "不属于当前操作员的授权范围" messages, in both code paths and for both stations and sub-accounts. A forced exception in either of the two handlers should produce retVal "-3" and the exception's message.